The driver congestion-pass flow still uses "online" naming (setOnline, isOnline, congested) for what is really the driver's congestion zone pass. This misleads readers into thinking it toggles online status. Rename it consistently across the data store, use case and repository.

Right now OnlineStatusDataStore.setOnline takes a Boolean called online. If a DriverCongestion is cached, it saves a new one that keeps showCongestionPass and puts online into congestionZonePass. If nothing is cached, it does nothing. UpdateDriverCongestion.buildUseCase takes isOnline, and the OnlineRepository interface names its parameter isOnline. CongestionRepository names the same parameter congested. So one value goes through three different names, and none of them is the field it ends up in. That is the confusion I want gone.

I'll rename the method to setCongestionZonePass and name the parameter congestionZonePass everywhere: the store, the use case, the interface and the implementation. I'll update the KDoc to match. I'll keep the class names OnlineStatusDataStore and OnlineRepository for now, because renaming types has a wider ripple, and other callers of setOnline probably still need a look. Behaviour does not change. The null input still throws on !! before any repository call, the store write still happens only after the repository completes, and it is still a no-op when nothing is cached. A test should pin down that showCongestionPass is carried over, that the pass flag is written, and that the store stays empty when no value was saved.